The public callback interfaces on SlidingTab, TabPageListener and TabCustomizer, use meaningless parameter names such as i, str and f. Anyone implementing them, including in IDE-generated overrides and in named-argument calls from Kotlin, gets no hint of what each value is. Inside the class, a couple of local variables have similarly opaque names. I'd like the parameters and these locals renamed so they say what they hold: a page position, a scroll state, a tab title, an offset, the tab view being drawn. Behaviour must not change.

TabPageListener declares onPageScrollStateChanged(i) and onPageSelected(i). TabCustomizer declares bindTabView(i, str, view) and onTabScrolled(f, view, nextView). I'll name these after their meaning: state for the scroll state, position for the selected page and the bound tab, title for the string, and offset for the float, which matches the offset parameter already used on onPageScrolled. Two loops in the class also have opaque locals. The selection loop, which notifies the customizer only when positionOffset is 0f, iterates with i2. The divider-drawing loop in the draw code calls its child childAt2. I'll rename them index and tabView. The index name is consistent with the divider loop, which already uses index.

Renaming interface parameters keeps the JVM signatures, so Java implementers and existing overrides still compile. Kotlin does warn when an override's parameter names differ from the interface's, so implementers in the project probably deserve a look, either now or as a follow-up. The one real compatibility risk is Kotlin callers that pass named arguments to these methods, such as onPageSelected(i = ...). Those would stop compiling, so I need to search the project for such calls. Nothing else refers to the locals, and the selection loop keeps the same range, comparison against selectedPage and customizer calls.

Because nothing observable changes, no new test is needed. If the tab strip already has tests, they should pass untouched. It is still worth running a scroll and selection scenario to confirm that onTabSelected and onTabUnselected fire as before, and that dividers still draw at each tab's right edge except the last.